When a parking space is published with photos, the release screen builds and fires the photo-upload HTTP request itself, hard-coding the endpoint path and the OkHttp request setup inside the activity. This mixes networking into UI code and is inconsistent with how we want data access organised, through a model layer that reports back to a listener. The image upload step of publishing should go through a model-layer loader instead. Users should notice nothing: after a successful upload the image names are still attached and the listing is submitted; on failure the dialog closes and "发布失败" is shown.

Right now, when mediaItems is not empty, the activity turns each item into a Pair named "imgs" holding a File. It then builds an OkHttpRequest by hand against WebParameters_Version.HTTP_HEADER plus "/mobile/ratecod/uploadPhotoFile", with a matching tag, and calls upload with a MyResultCallback. On response it parses a JSONArray of names, joins them with commas into partem under "img", and calls requestServer for "/mobile/ratecod/addShareInFormations". On error, or when parsing fails, it closes the submit dialog and shows "发布失败". The activity knows URLs and transport details it should not need.

I plan to hand the upload to ReleaseParkingImpl in the model.impl package. Its load method takes an OnLoadListener<String> and the pairs array. The success path moves into onSuccess(String) unchanged: same parsing, same joining, same call to requestServer. onError(int code, String msg) keeps the close-and-toast behaviour. The listener also has networkError(), and for now I leave it empty. I am not sure whether the impl also calls onError when the network fails. If it does not, the submit dialog could stay open with no message, so this needs a look. showSubmitDialog and the early return stay where they are, so the dialog still appears right after the request is started. I keep using requestServer for the second call. Moving that step too would be a bigger change and is not needed here.

The WebParameters_Version and OkHttpRequest imports are used only by this upload, so they go, and the ReleaseParkingImpl and OnLoadListener imports come in. The impl probably needs to build the same multipart request, with the "imgs" field name, the same endpoint and the same tag, so that the server sees no difference. I still need to check that it calls back on the main thread, because the listener shows dialogs and toasts.

Tests should check three things. A JSON array response leads to a comma-joined "img" value and the follow-up submit. A response that is not a valid array, and an onError callback, both close the dialog and show the failure toast.